The result callback every task listener implements is named `onResult2`, an unclear name. The interface also documents its flag as a timeout, which doesn't fit how callers treat it. The callback should simply be called `onResult`, with its flag described as the cancelled flag, so implementers know what they are overriding.

`ReminderStore` is its own `ResultListener`. Its `onResult2` handles `ReminderTask` results, and its constructor comment says `fetching` stays true until a GET result arrives there. It also forwards the task and flag to a listener held in `callBack`, but only if that reference still resolves to a non-null listener. That forwarding call uses the interface method name too. So renaming the callback on the interface means renaming the override here, the forwarded call, and the comment that names the method.

I'm doing a plain rename rather than keeping `onResult2` as a bridge that delegates to the new name. A bridge would leave two names for one callback. A straight rename lets the compiler flag every implementer still using the old name wherever it is marked `@Override`. Every other implementer, including tasks that call `super`, has to change together, plus any caller still using the old name. Methods without `@Override`, such as the one in `MvpFragment`, need a manual look.

The parameter names across implementers still disagree about what the flag means. I'm not changing how any implementer reads the flag.

The test is that the project compiles. `ReminderStore` should still forward a `ReminderTask` result to its callback listener, and the GET handling the comment ties to `fetching` should still happen.